The drawing and bitmap helper class in the util package is named BitmapUtils2. That name says nothing about what it does, and it suggests a leftover duplicate. It should be renamed to GraphicsUtils across the app so callers and readers can tell what the class is for. Behaviour must not change.

In WeatherCurveView the weather icons are loaded through BitmapUtils2.loadAssetBitmap. The path is "day/d" or "night/n" plus a two-digit padded code, and the bitmap is then shrunk with BitmapUtils2.scaleBitmap to the pixel size of 20dp. Nothing in this view is broken. The trouble is only the class name: the helpers build rounded, stroked and state drawables and tinted resources as well as bitmaps, so "BitmapUtils2" misdescribes them and hints that a first version exists. I'm doing a plain rename rather than splitting the helpers by kind, because every call site simply imports the one class. Splitting would mean far more churn for no gain in behaviour.

In this file I swap the import and the two qualified calls and leave the arguments, the padding logic and the catch block alone. The same swap is needed in WeatherAxisView, MyDayView, CloudMenuAdapter, FindSceneViewpagerAdapter, AddCityActivity, ConfirmDialog and the class itself. I also need to grep for any leftover BitmapUtils2 references, including reflection or strings. No test needs new assertions. A successful build and icons rendering as before are the check.